Card types on the home screen are identified by bare numbers such as -2, 1, 4 and 22. The same numbers also appear in the profile screen, the shared list adapter and the card-title helper. Nothing ties these copies together, so a typo or a renumbered card in one place would quietly put the wrong card on screen or leave a title blank. I want each card type to have one shared, readable name that every one of these places refers to. The cards shown, their order and their titles must stay exactly as they are today.

Right now `loadCard` in `MainFragment` switches on raw integers. The code that builds the list calls it with -2 for the spacer at both ends, 1 for TreadRize and 25 for the sale card. The switch maps -2, 1, 4, 5, 6, 7, 8, 9, 10, 11, 14, 15, 16, 17, 22, 25, 27 and 28 to the matching card objects. The trailing comments ("// Spacer", "// Treadrize Card", and so on) are the only record of what each number means.

`ProfileFragment.loadCard`, `MainAdapter.onCreateViewHolder` and the card-title switch in `Utils` each repeat the same numbers. The comment in `Utils` already says the codes are not contiguous and that an unknown code gives an empty title. So there is no pattern I could rely on. These files have to agree with each other, yet each keeps its own copy of the mapping.

I'll give every card type one named int in the shared `Constants` utility class and use those names in all four places. I'm keeping ints and not switching to an enum. RecyclerView view types are ints, and the adapter's `onCreateViewHolder` compares `viewType` against them directly. The user-ordered cards in the home and profile lists are probably read back as ints from stored settings as well. An enum would need conversions at each of those boundaries for no gain here. The values have to be `static final` int fields initialised with literals, because Java only accepts compile-time constants as case labels.

The key rule is that each named value must equal the old literal exactly. That covers the spacer at -2, TreadRize at 1, the sale card at 25 and the rest, including the profile-only codes 2, 20, 21, 29 and 30, and the adapter's 3 and 12. If the card order the user chose is stored as these numbers, which seems likely, a renumbering would scramble saved layouts. It would not break the placement rules in the comment, with TreadRize at index 1 and the sale card at index 2, because those follow from the order of the calls. I'll keep the inline comments on each case even though the names now mostly say the same thing. In the sale branch of the list-building code, the call still passes 25 directly. That still reaches the same case, so behaviour doesn't change, but it's worth tidying so no bare number is left behind.

The profile fragment, the adapter and `Utils` need the same treatment and an import of `Constants`. I need to check each of their switches and if-chains so that no literal is missed. I also need to confirm the pre- and post-stretches, calories and stats cards use the same names on both screens. Any other code that produces view types, such as whatever returns `getItemViewType` for each card object, probably needs a look too. If it still hard-codes numbers, the adapter and the data classes could drift apart again.

For tests, I'd pin each constant to its old numeric value so an accidental renumbering fails loudly. I'd also check that building the home list gives a spacer first and last with TreadRize right after the first spacer. Where the sale conditions hold, the sale card should sit at index 2. The title helper should return the same strings for each known code and an empty title for an unlisted one. Finally, for every type, the adapter should build the same view holder it did before.